When the token refresh call fails with a network error or a time-out, the client stays marked as "refreshing" for good. Later requests then probably never trigger a fresh refresh attempt. The refreshing state should always be cleared once an attempt ends, whether it succeeds, fails or throws.

Today `refreshToken()` sets `isTokenRefreshing = true` and then calls the `AuthService` `getRefreshToken` endpoint synchronously through `execute()`. The `let` block handles the response branches, some of which return false. Whether each branch also resets the flag still needs a look. Either way, `execute()` throws on I/O failures such as a dropped connection or a time-out, and then nothing in this method resets the flag. Other code that checks `isTokenRefreshing` probably keeps assuming a refresh is in flight and stops starting new ones.

I'll wrap the whole call chain in try/finally and clear the flag in the finally block. I'm not using try/catch that returns false, because that would swallow the exception and change what callers see on a network failure. With finally, the exception still propagates and only the state is fixed. Any resets inside the response branches become redundant but harmless.

A test should make the refresh endpoint fail at the network level, for example by disconnecting or timing out. It should check that the exception still reaches the caller, that `isTokenRefreshing` is false afterwards, and that a later 401 starts a new refresh attempt.